In the Diagnostics panel, the two-element array of general and specific options taken from a property sheet is held in a variable called `tmp`. That happens at every place the options are read, and inside the helper that builds the array. The name says nothing about what the slots hold, so readers have to go back to the helper to learn that slot 0 is the general option and slot 1 is the specific one. The variable should be renamed to describe its contents. Behaviour must stay exactly the same.

`updateOptionValues` takes the options array from a `PropertySheet` and always returns a two-slot array with no null entries. If there are exactly one or two options, it copies them, padding the second slot with "" when only one is present. If the array is null, empty, or has more than two entries, it returns {"", ""}. Three callers use it: the method near the top that reads the selected sheet, the block that checks `ps != null` and then calls `setTestToPerform`, and `selectionChanged`. Each one stores the result in a local named `tmp` and trims `tmp[0]` into `generalOption` and `tmp[1]` into `specificOption`. The code works, but `tmp` hides the meaning of each index. The comment "Get the general and specific options" has to make up for it in every copy.

I'll rename every one of these locals, and the array built inside the helper, to `generalAndSpecific`. That name states the order of the two slots, so index 0 reads as general and index 1 as specific. I thought about a bigger change: returning a small holder object with named fields, or having the helper return the trimmed strings directly. Either would touch the helper's signature and the callers' logic, and what I actually need is readability. A rename is mechanical and cannot change behaviour. The helper is private, so no code outside this class depends on its internals. I'll keep the helper name, its return type, the comments and the trimming exactly as they are.

I should look for any other `tmp` in the class that refers to this array, so the naming stays consistent. The rename must not catch an unrelated variable with the same name. All four renamed variables are local to their methods, so there is no risk of a clash or shadowing. The selected-sheet method still dereferences `ps` without a null check, as its comment says. I am not changing that here.

No new test is strictly needed because the behaviour does not change. If tests exist for `updateOptionValues`, they should still pass: null, empty, and more-than-two inputs give two empty strings, one option gives that option plus "", and two options are returned as given. Compiling the class and running those tests is enough to confirm the rename is complete.